Several files import ObservableResource under the alias ObservableResource2, and one also aliases SingleLiveEvent as ObservableEvent. This hides the real type names, makes searching harder, and in one file sits beside a plain import of the same class. The wanted outcome is for every file to use the real names.

At the moment, InviteFriendActivity imports net.brisator.toolidependency.d.livedata.ObservableResource as ObservableResource2. Its getUserInfoState return type uses that alias. UserInfoViewModel, ChatViewModel, AccountViewModel, CastVodPresenter and the Boolean and Pair subject factories do the same. UnlockTitleViewModel imports the class both plainly and under the alias, which is redundant. AccountViewModel also renames SingleLiveEvent to ObservableEvent. An alias creates no new type, so readers have to map the alias back to the real class every time. The fix is to drop the aliases and write ObservableResource and SingleLiveEvent directly.

This is a pure rename at import sites, so the types and runtime behaviour stay the same, and callers such as getUserInfoState keep the same signatures. I need to check that no file already imports a different class named ObservableResource or SingleLiveEvent that would clash once the aliases go. I also need to search the remaining files for leftover ObservableResource2 or ObservableEvent uses. A successful compile is the main check, and existing tests on these view models should pass unchanged.